The binding class for the list-with-empty-state layout is named RecyclerListBinding3. That breaks the usual convention, where "Binding" comes last. Its users should refer to it as RecyclerList3Binding so the name reads consistently with the other bindings. Behaviour should stay the same.

The binding class wraps a ConstraintLayout root, a RecyclerView and an emptyState exposed as a ThreeTextBinding. It is currently called RecyclerListBinding3, with the number after the "Binding" suffix. That is unlike most other bindings, and makes the name harder to guess from the layout. I am renaming it to RecyclerList3Binding. This covers the class declaration, its constructor, both inflate overloads, bind, and the construction at the end of bind. Nothing about inflation or view lookup changes. Siblings such as ProductItemBinding3 follow the same trailing-number pattern, but I am leaving them for a separate pass.

Every user has to move to the new name. That means this shortcut container view holder, with its import, type argument and inflate call, plus the other homeShortcutContainerViewHolder that uses HomeItem.ShortcutCollectionItem. I still need to search the project for any remaining RecyclerListBinding3 references. A clean compile is the main check. Beyond that, a test that inflates the view holder and finds emptyState.valueView wired up would confirm the binding still resolves its views.